In NewsFragment's handling of a non-null isOpenSuccess, the local variable names are misleading. One is a misspelled "url" name that actually holds a GroupChannel. Another is called groupChannel but holds a send-message intent. Rename them to describe what they hold, so this send-then-open-staff-chat path is easier to read and maintain. Behaviour must stay exactly the same.

When isOpenSuccess is set, the render code shows a loading dialog. It takes state.groupChannel, builds a NewsIntent.SendMessageIntent with a Send(message) param, and pushes that into sendMessageRelay. It then posts a delayed callback that dismisses mQMUITipDialog and calls inquiryFlowCoordinator.inquireStaff with the activity, the channel and userName. The channel is kept in nweGroupChannelUrl, a typo'd name that also wrongly suggests a URL string. The intent is kept in a variable named groupChannel, which makes `groupChannel?.let { sendMessageRelay.accept(it) }` read as if a channel is being sent. That makes the flow easy to misread.

I'll rename the first to staffGroupChannel and the second to sendMessageIntent, and update every use inside the let blocks and the postDelayed lambda. I'm leaving the structure alone on purpose: the nullable vars, the redundant `as GroupChannel` cast and the delay all stay, so this remains a pure rename with no behaviour risk. Both are locals, so nothing outside this block needs to change. Existing tests are enough: they should still show the intent reaching the relay and inquireStaff receiving the same channel.